The deals entry in the home screen's drawer does nothing when tapped today. Tapping it should open the user's deals the same way other entry points do: behind MyDeals' loading screen, then as the deals list. That way the drawer item works and matches the rest of the app.

StartActivity's onCreate gives click listeners to some drawer items; the free magnet entry, for example, calls HomeBaseFragment.startSelectPhoto. It then calls updateDrawer. There is no listener for the drawer_deals view, so that item does nothing. MyDealsUpsellHelper already has launchMyDealsLoading. Its test currently calls it directly from a plain FragmentActivity and expects MDLoadingActivity to start and the deals to open as the list. So the fix is to wire drawer_deals to the singleton's launchMyDealsLoading with this activity. I am not building a separate intent to MDLoadingActivity here, because that would copy logic the helper already owns. The last two arguments go in as null. That should be fine because the test already passes null for the second one. The test used "cart-7" for the third, so a null there still needs a look. It also needs the import of com.zalrolix.MyDealsUpsellHelper.

The helper test should drive the real path. It should build StartActivity with Robolectric and performClick on drawer_deals. Then it should assert that the next started activity is MDLoadingActivity and that the list follows.